Several Dagger factories for the appointment and search view models still inject `AnalyticsHelper2` instead of `AnalyticsHelper` from the same analytics package. This includes the appointment details factory, which takes it alongside string/color providers, blacklist check, authentication, appointment lookup, the download scheduler, the video-call controller and user data. All of these factories should depend on `AnalyticsHelper`, so that one analytics type runs through the object graph. The view models' analytics dependency should be consistent, and dependency wiring should not drift between two helper types.

Right now `AppointmentDetailsViewModelFactory` imports `AnalyticsHelper2` and uses it in four places. The first is the `analyticsHelperProvider` field, typed `Provider<AnalyticsHelper2>`. The next two are the constructor parameter and the static `create` parameter. The last is the `analyticsHelper` argument of the static method that builds `AppointmentDetailsViewModel` directly from its nine dependencies. The same pattern appears in `SearchDoctorFiltersFactory`, `PatientQualifiersViewModelFactory`, `PaymentAddOrReplaceViewModelFactory` and `AppointmentsListViewModelFactory`. The goal is for these factories to inject `AnalyticsHelper` instead, so every occurrence has to move together.

The fix is a straight type substitution in the import, the field, both provider-taking signatures and the instance-building signature. Argument order and the nine-argument call into `AppointmentDetailsViewModel` stay as they are. I considered keeping `AnalyticsHelper2` as the injected type and converting it inside the factory. I'm not doing that, because these factories only pass the value through. Any conversion would hide the mismatch instead of removing it. The field names, such as `analyticsHelperProvider` here and `analyticsHelper` in the list factory, already avoid the `2` suffix, so they can stay.

The main risk is compile-time consistency. `AppointmentDetailsViewModel`'s constructor has to accept `AnalyticsHelper`, or the factory stops compiling. The same goes for `SearchFilterViewModel`, `AppointmentPatientQualifiersViewModel`, `PaymentAddOrReplaceViewModel` and the appointments list view model. Those view model classes need checking, and probably changing, in the same pass. The Dagger graph also needs a binding that provides `AnalyticsHelper`. If a module currently binds only `AnalyticsHelper2`, I'll need to add or adjust that binding. I also need to find every caller of `create` or the instance-building method, such as tests and hand-wired screens. Any that pass an `AnalyticsHelper2` will break.

For tests, the most useful thing is a check on the appointment details factory. Build it with a `Provider<AnalyticsHelper>` returning a fake, call `get` or the static builder, and assert that the resulting view model reports its analytics events through that fake. The same check is worth repeating for at least one of the other migrated factories. A successful build of the full component also matters, because a missing `AnalyticsHelper` binding only shows up when the whole graph compiles.